The data binding classes in com.jaldara.cn.databinding still import and extend the old android.databinding types. The project is moving to the androidx data binding library, so these bindings need to reference androidx.databinding instead, or they will not compile or link against it.

FragmentDeliveryCustomizationBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also names the superclass by its fully qualified name, android.databinding.ViewDataBinding, even though the simple name is already imported. Once the build uses the androidx data binding artifacts, those old packages probably stop resolving. Every binding in this package shares the same four android.databinding imports, so each one needs the same package swap. Changing only the imports would leave the qualified extends clause pointing at the old package. I'll change that clause to androidx.databinding.ViewDataBinding as well, keeping the fully qualified form rather than restyling it.

The android.support imports (NonNull, Nullable, ConstraintLayout and others) stay as they are for now. Moving those is a separate step, and mixing androidx binding with support widgets probably needs Jetifier or a later migration, which I should check. I should also check any hand-written callers that reference android.databinding. A clean build of the module is the real test. It should confirm every binding resolves its base class, and that the concrete subclass still supplies setVm correctly.